In PrintTaskManager, the dialog id shared by the "print done", "print failed" and "print error" alerts is called `pauseCode`. That name reads as if it belonged to pausing, next to `pausedCode` and `temperaturePauseCode`. It misleads anyone handling dialog clicks. The constant should be renamed to reflect that it identifies the result dialogs. The value, the alerts shown and the click behaviour must not change.

Right now the handler shows the completion, failure and error alerts under the id `pauseCode` (value 5). In `dialogPositiveClick`, that same id calls `listener.onPaused(-1)` when OK is pressed. The constant has nothing to do with pausing. The real pause ids are `pausedCode` (6) and `temperaturePauseCode` (7), so `pauseCode` sitting beside them is easy to confuse. There is already a comment in `dialogPositiveClick` explaining that the id is really for the done/failed/error alerts, which is a sign the name doesn't carry its meaning. I'll rename it to `resultDialogCode`, keep the value at 5, and update the three `showAlert` calls, the `case` label and the comment.

I'm only renaming, not restructuring the click handling. Splitting the three results into separate ids would change behaviour, and that isn't the goal. The constant is private, so other classes can't reference it by name. The value stays 5, so a listener that only sees the numeric id behaves the same. I still need to search the file for any other `pauseCode` uses I might miss. A test should check that each result alert is still raised with id 5, and that its positive click still reports `onPaused(-1)`.